Our list adapter delegates override the shared ListAdapterDelegate hooks under a mix of names: createViewHolder, bindItem, onBindItem, onBindItemViewHolder, isForItem and accepts. That is confusing to read and easy to get wrong. All delegates, including ApprovalProcessSortDelegate, should use one consistent set of override names.

ApprovalProcessSortDelegate, a ListAdapterDelegate<ApprovalNodeInfo>, overrides createViewHolder to inflate layout_approval_process_sort, bindItem to cast the holder and call bind(item), and isForItem to match ApprovalNodeInfo. Other delegates implement the same three hooks under different names. UploadRecordDelegate and ApprovalProcessActorDelegate use onBindItemViewHolder, onBindItem and accepts. So the names depend on which file you open. I am settling on onCreateViewHolder, onBindViewHolder and isForViewType throughout, which mirrors RecyclerView.Adapter's own vocabulary. The base class's abstract signatures have to carry the same names, which I still need to confirm.

In this file only the method names change. The parameter lists and return types stay the same, and so do the bodies: the inflation, the cast to ViewHolder plus bind, and the `is ApprovalNodeInfo` check. The Java and Kotlin delegates that extend the base must all switch in the same pass, or `override` will fail to compile. That includes subclasses such as RemoveableContactItemDelegate, which overrides an inherited method. Compiling the whole project is the main check. A quick adapter test that a list with an ApprovalNodeInfo picks this delegate and binds it is also worth having.